The folder picker list misbehaves when its contents change size. Growing or shrinking the folder list can cause wrong animations, inconsistency crashes or stale rows. Tapping a folder or its "add all" button at the moment its row is being removed or rebound can also crash or act on the wrong item. The list should update cleanly and ignore taps on rows that no longer have a position.

When the item count changes, the adapter reports a changed range for the overlapping part and then an insert or remove for the rest. The second argument of notifyItemRangeInserted and notifyItemRangeRemoved is a count, not an end index. Right now it is given newSize or size. That tells RecyclerView that far more items were inserted or removed than really were, which can trip its consistency checks. The count has to be the difference: newSize - size when growing, size - newSize when shrinking. The equal-size branch only calls notifyItemRangeChanged and stays correct.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or while a layout is pending. Passing that to getItem would probably index out of range, or at least cast the wrong thing to FolderItem. So both branches, the "add all" button and the folder click, should also require a valid position before calling the listener. These taps are then dropped, just as they are when no listener is set. A test should check the notified ranges for growth and shrink, and check that a click with NO_POSITION reaches no listener.